Several values in the app are written as bare literals that only make sense with a comment beside them. The drawer colour lists hold raw ARGB ints like -7829368. Android version checks compare against the number 21. The back-stack name that marks the first screen, "app can exit", is typed out separately in the activity and in the main fragment, and the back button only closes the app when the two copies match. A typo or a one-sided edit would silently break closing the app. These values should be readable by name and each defined in one place, with behaviour unchanged.

In MainActivity the two ColorStateList fields, colorStateListWhite and colorStateListBlack, are built from raw ints: -1, -7829368 and -16777216. A doc comment has to spell out that these are white, gray (0xFF888888) and black. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21. The first fragment is added with addToBackStack("app can exit"). The back handler finishes the activity when the top entry's name is null or equals that same string. MainFragment.getNameForBackStack also returns "app can exit", so the string exists in at least three places that must agree.

What breaks here is duplication and opacity. The back-stack name is a contract between MainActivity and MainFragment, enforced only by a comment saying it "must match". If either literal drifts, pressing back on the first screen pops an entry instead of finishing. The colour ints and the API level are correct, but a reader has to decode them.

For the colours I'll use Color.WHITE, Color.GRAY and Color.BLACK. Color.GRAY is 0xFF888888, so the values stay exactly the same. That also makes the ARGB explanation in the doc comment redundant, so I'll drop that sentence. I'll keep the part about ColorStateList taking the first matching state set. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. For the back-stack name I'll put a single constant, BACK_STACK_ALLOW_EXIT, in Miheng.Val, since Miheng already looks like the project's home for shared values. MainActivity's addToBackStack call, the onBackPressed comparison and MainFragment will all use it. A string resource would be wrong here because this is an internal identifier, not user text. A private constant in MainActivity wouldn't reach MainFragment without an awkward cross-class reference.

The same cleanup is worth doing nearby. In IntroActivity the version check and the ArgDialog result, now compared to 1, should use named values; ArgDialog probably needs a YES constant equal to 1. Color.parseColor("#000000") and "#ff000000" in SingerImageListView and ImageListHorizontal can become Color.BLACK. ActPref's two broadcast action strings appear in both the receiver and the IntentFilter, and should move to Miheng.Key so they can't diverge. I still need to check that MainActivity imports android.graphics.Color and Miheng, and whether anything else sends those broadcasts with the literal action strings, because those senders must switch to the constants too.

A test should pin down that the back-stack name MainFragment reports equals the name MainActivity checks in onBackPressed. It should also check that pressing back with only the first fragment on the stack finishes the activity, while a deeper fragment is popped instead. A quick check that the colour arrays resolve to white, gray and black keeps the values honest.